The checkbox widget crashes or misbehaves in a few situations. It throws while measuring when its gravity is anything other than centered vertically, because the text height is read before any text layout exists. It can also fail when updating the accessibility state description on Android R and newer if its resource context isn't available. Finally, it keeps showing outdated text after the label changes at the same width. All three should just work.

In onMeasure, the text layout is built ahead of time only when gravity is Gravity.CENTER_VERTICAL. setMeasuredDimension then reads textLayout.getHeight() directly, and the existing comment already admits textLayout may still be null there. The simplest fix is to call obtainTextLayout(dx, checkWidth) at that point. It returns the cached layout, or builds one, so the CENTER_VERTICAL path still reuses the cache and other gravities get a real layout. I'd rather do that than null-check and fall back to checkHeight, which would give the wrong height for multi-line text.

obtainTextLayout only rebuilds when textLayout is null or lastMeasuredWidth differs. So a setText call that doesn't change the width leaves the old layout in place with the wrong text and height. I'll also rebuild when TextUtils.equals(textLayout.getText(), getText()) fails. That compares CharSequence content, so an equal string in a new instance doesn't force a rebuild. Style-only span changes probably still won't invalidate the layout, but that's outside this fix.

applyStateDescription resolves strings through resContext, which is probably null in some construction paths. I'll guard the R-and-newer branch on resContext != null, so an unavailable context leaves the description unchanged, matching how unknown codes are treated.

Tests should measure with non-vertical-center gravity without crashing, check that a text change at a fixed width changes the measured height, and call applyStateDescription with a null resContext.